The room background preview screen, like much of the app's image-loading code, refers to the Glide image library through unclear names such as `b_2`, `m_2` and `Y2.j_2.b`. This makes it hard to tell what the preview actually does, especially which disk cache policy local previews use. I want the screen to use Glide's readable class and constant names, consistent with the other image-loading code. How previews load and display must not change.

Today the activity takes one of two paths. If `previewUrl` is non-null, it builds a request with `com.bumptech.glide.b_2.c(this).e(this).p(previewUrl)` and wraps it with `GlideHelper`. Otherwise it picks a request based on `localPreviewExtension`. For "gif" it uses the typed `j3.b_2` request with the `m_2.l` option. For "webp" it uses a Drawable request wrapped in the animated listener. For anything else it uses a plain Drawable request. All three local branches then share `C(true)` and `f(Y2.j_2.b)` before `P(binding.iconView)`. Nothing is wrong at runtime. The trouble is that these names hide the intent, so the cache policy can't be read off the code.

I'll change the class references to `Glide` and `RequestManager`, and replace `f(Y2.j_2.b)` with an explicit `diskCacheStrategy(DiskCacheStrategy.NONE)`. Elsewhere in the project `j_2.b` is being mapped to NONE, `j_2.c` to DATA and `j_2.d` to RESOURCE, and this file has to follow the same mapping so local files still skip the disk cache. I'm leaving the short method calls (`c`, `e`, `p`, `S`, `a`, `C`, `P`) alone to keep this change narrow. Other files already use `with`/`load`, so these probably deserve their own pass.

One edge case: the shared option call must still resolve on every branch. That includes the gif branch's typed request, because `diskCacheStrategy` has to exist on that builder type. `RequestManager.l` must be the same constant `m_2.l` referred to. A check should confirm that gif, webp and other local files still render and are not written to the disk cache, and that the URL path behaves exactly as before.